When a song's notes span a medium range that reaches the top key of the keyboard, the range chosen for the MIDI synth keyboard does not sit where it should. The one spare key kept for ranges that touch the top limit should be placed below the lowest note, so the visible keys cover the song with a bit of room underneath instead of starting right at its lowest note.

In the medium-range branch of `RangeDeterminerForMidiSynth`, the count is set to `distance + 2`, one spare key on each side. If `minPosition` is 0 there is special handling, and if `minPosition > 51 - distance` the range touches the top, so the count drops by one. The top case still sets `POSITION_ID` to `minPosition`. That starts the keys exactly at the lowest note, so the remaining spare key cannot be below it. It would probably have to fall past the top limit, where it is no use. The fix is to start one key lower, at `minPosition - 1`, which puts the one spare key below. I'm keeping the decrement of the count. I'll also extend the comment to say that where the range touches a limit, the spare key is the one below.

For a test, I'll feed `getKeysPositionAndCount` two notes, MIDI 93 and MIDI 108, the latter being the top key. I'll assert the exact pair: position 41 and count 11. That pins down both the shift down and the reduced count for this top-touching case.